In the task assignment list, expanding a group sometimes shows the wrong tasks as its children. The children look like whatever tasks happen to sit next to each other in the underlying list, not the tasks that belong to the group. Also, group rows for ref type 4 can show leftover times and an approver name from an earlier row when the list scrolls and views are reused. Each group's children should be the tasks that belong to it, in order, and ref type 4 rows should show blank time and approver fields.

Right now getChildView and getChild both fetch list.get(groupPosition+childPosition). That adds a group index to a child index and uses the sum as a position in the flat task list. The result only matches when every group sits at the flat index equal to its group number and its children follow it directly. So the second group's first child is simply the next task in the list, whatever its type. Each TaskItem in list_item already holds its model and a position into the flat list. I'll start at item.position and walk forward. I'll count only tasks whose getRefTypeId equals the group model's ref type, and return the childPosition-th one I find. A shared helper keeps getChild and getChildView in step, which matters because callers of getChild expect the same object the view shows.

Edge cases: if the group's ref type is null, I can't match on it. If the walk runs off the end before it reaches childPosition, I can't find a child either. In both cases I'll fall back to item.model so nothing goes out of bounds or returns null. Comparing with type.equals(...) rather than == avoids comparing Integer objects by reference and handles a null ref type on the other task. I'm assuming getChildrenCount is consistent with this counting. It probably counts the same ref-type tasks, but that still needs a look.

The second fix is in getGroupView. The current comment admits that ref type 4 rows skip setting exeTimeTv1, exeTimeTv2 and takenTimeTv, so recycled views keep stale text. I'll add an else branch that sets all three to empty strings and update the comment to match. A test should expand a group whose same-type tasks are not next to each other in list and check that the children in order are those tasks. It should also check that a type 4 group row bound after a normal row shows empty time and approver text.